When the withdraw type list screen is opened without an icon, for example only with a "type" extra, the header's progress bar spins forever because no image ever loads. With no icon given, the screen should hide the spinner instead of waiting on a load that cannot finish.

Today onCreate in BR_WithdrawTypeListActivity always hands getIntent().getStringExtra("icon") to Glide. It attaches the BR_WithdrawTypeListActivity$7 listener, which is probably what hides progressBar once the load ends. When the extra is missing or empty, Glide gets a null or empty model. Whether that listener still fires and hides the spinner is unclear, so the progress bar can stay visible. Some callers, such as a test that opens the screen with only a "type" extra, pass no icon at all.

My fix is to check the extra first with BR_CommonMethods.isStringNullOrEmpty. If it is empty, I set progressBar to View.GONE and skip Glide. Otherwise I keep the existing load and listener unchanged. I prefer this over leaning on how Glide handles a null model, because the outcome is then explicit. The ImageView just stays empty. A test should open the activity without "icon" and assert that the progress bar is gone.